Three upload tests repeat the same opening sequence almost line for line: MyLyricsTest's local upload test, LyricMakerRulesTest's upload refusal test, and LyricResultModesTest's upload test. Each first taps upload with no network and checks the toast. Then it taps in offline mode and checks that Wi-Fi settings open. Then it taps signed out and checks for 请先登录. At the end it restores the network, online mode and sign-in. Only the way each test taps upload and the wording of the no-network toast differ. I want this sequence written once in the shared test helpers, so the three tests cannot drift apart and are shorter to read.

Right now each of the three tests has its own copy of the same steps. It grabs the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the shadow, then taps upload and checks the latest toast. It restores the network, calls EnvManager.setOnline(false), taps again and checks that the next started activity is Settings.ACTION_WIFI_SETTINGS. After that it sets online back to true, signs out, taps and expects 请先登录, and finally signs in again as 10001 "示例用户". Two things differ between the tests. One is the tap: a row button in MyLyricsTest, a click on the text "上传歌词" in LyricMakerRulesTest, and a click on R.id.lym_button_upload_lyric in LyricResultModesTest. The other is the no-network toast: "网络错误，请重试" in two tests and "网络不可用，请检查网络设置" in LyricMakerRulesTest.

I will put one static method on HostRun, which already holds shared test helpers such as step and top. It takes the activity, the expected no-network toast, and the tap as a ThrowingRunnable. I chose ThrowingRunnable instead of Runnable because the tap helpers may throw checked exceptions, and this way each call site can stay a one-line lambda. The cost is that the method throws Throwable. So the three test methods now declare throws Throwable. LyricMakerRulesTest's method declared nothing before, and the other two declared Exception. I also considered a helper that returns the saved network state for the caller to restore, but that would keep half of the sequence in each test. The simplest contract is a helper that restores everything itself: network on, online mode on, example user signed in. I will state that contract in the Javadoc, because each test then goes on to check the missing file and the server, and those steps depend on that state.

One edge case: the helper has to restore the original NetworkInfo that it read, not some new object. Otherwise the later server steps might see a different network. The imports that are no longer needed (ConnectivityManager, NetworkInfo, EnvManager, UserEnvironment, and in some files Settings, Intent and shadowOf) can be dropped where nothing else uses them. Settings stays in LyricMakerRulesTest, and shadowOf may still be used elsewhere in those files, so each one needs a check.

The tests themselves show whether this works. The three existing tests should still pass with the same assertions in the same order. The toast text each caller passes should match what it asserted before.